Switching users from the main menu can hang. When passwords are off, or the target user has an empty password, the stored password is used silently. If that password is then rejected, the loop retries forever with no dialog and no way out. After a rejection the user should get the password prompt instead.

In the user-switch code of MainMenu, the loop runs while passwordOK is false. Each pass checks whether OVFeatureManager.usePasswords() is false or userToSwitch.getPassword() is empty. If so, it takes the stored password without a dialog. Nothing on that path changes between passes, so if setCurrentUserName rejects the stored value, every later pass takes the same branch with the same input. The loop never ends, and the dialog that could return null and break out is never reached.

The smallest fix is a local flag. The silent stored-password attempt happens only once, and after that the loop falls through to OVDialogs.showUserPasswordDialog as it does when passwords are on. That keeps the normal case quiet and gives the user a way to cancel. Dropping the loop or dropping the silent path would change behaviour that currently works.

A test should pin three cases. A stored password that is accepted switches users with no dialog. A rejected one leads to the prompt. A null result from the prompt ends the loop.